The use-case response type is called `Response2`, and that name says nothing about what it is. It appears in the `ListenerAdapter` callback signature and in every callback that implements or wraps it. We want a descriptive name everywhere so readers understand what these callbacks receive.

Today `OfferActivationCallback` implements `ListenerAdapter<Void>` and overrides `onResponse(Response2<Void>)`. On success it marks the offer as OK in `LionOfferActivationManager` and delivers the data through `ListenerTracker`. The callback logic is fine. The problem is only that `Response2` is a vague name, and the `2` suffix is unclear. Since `ListenerAdapter.onResponse` declares its parameter with this type, every implementer has to change at the same time as the interface, or the `@Override` stops matching and the build fails.

I'll rename the type in `app.listener` to `UseCaseResponse` and update the import and parameter type here, with no change in behaviour. The same applies to `CallbackWrapper`, the badge callbacks, the anonymous adapters in `LionLoyaltyBusiness` and the other callbacks. I'm not adding a deprecated alias, because a clean rename avoids two names for one concept. No new test is needed beyond the build compiling and the existing callback tests still passing, which shows success and failure handling is unchanged.